The scale settings screen no longer compiles against the settings store. PosSettings now keeps the scale weight factor as a string, but the scale settings presenter still reads and writes it as a double. The screen must load the saved factor into its numeric field and save it back, so users keep their scale calibration.

Today ScaleSettingPresenter copies PosSettings.getInstance().getScaleWeightFactor() straight into currentEntity.scaleWeightFactor, which is a number. On save it passes that number back to setScaleWeightFactor. The settings accessor has moved to a string representation, and the same move shows up for amount and weight decimals in BarcodeFormatPresenter and for the scale weight ratio in NewScaleModel. So both calls in this presenter now disagree with the store's types. The smallest fix is to convert at this boundary: parse with StringUtils.parseDouble when loading, and use String.valueOf when saving. This matches what the neighbouring presenters do. I do not want to change the entity to a string, because the rest of the presenter treats the factor as a number.

One edge case is an empty or malformed stored value. What parseDouble returns in that case, probably a default, still needs a look. A test should check that a factor survives a save-then-load round trip unchanged, and that a blank stored string does not crash loading.